The overlay's drag code is hard to read because the service's companion stores the screen width and height under the names `serviceMode` and `volumeStep3`, and the centre-push factors under `brightness` and `angle`. None of these names says what the value is, and the doc comments next to them have to explain it. Anyone changing the drag maths or the overlay placement has to keep a mental translation table, and the tests inherit the same confusion. I want these values to carry names that say what they are, with the drag and placement behaviour left exactly as it is.

Today the touch listener handles a move by taking the raw pointer coordinates and pushing them away from the screen centre. It takes half of `companion.serviceMode`, adds `halfWidth * brightness * (x - halfWidth) / halfWidth` to x, and does the same thing vertically with `volumeStep3` and `angle`. It then clamps the result to the range from 0 up to the full width or height. Finally it stores the position on a 0–200 scale in whichever slot the current mode selects: the pointer, dial, slider or hand coordinates. The service writes `serviceMode` and `volumeStep3` from `displayMetrics.widthPixels` and `heightPixels` in `onCreate`, and it reads them again when it turns the 0–200 values back into `windowParams.x` and `y`.

Nothing is broken in that logic. The problem is only the naming. The companion's own doc comments already say these are the screen's width and height in pixels and the amounts DragTouchListener pushes a point across and down. The names contradict those comments, so I will give the four fields names that match them: `screenWidth`, `screenHeight`, `pushX` and `pushY`. The worked example in the listener's comment mentions "serviceMode 1000 and brightness 0.2", so I will reword it to use the new names and keep its numbers.

I could add the new names as accessors and leave the old fields in place. I won't, because that keeps the misleading names alive and gives the same value two spellings. I also considered reading the display metrics at each use instead of storing them, but that would change when the values are captured, and that is not this task. So this is a straight rename of the companion fields and of every place that reads or writes them.

I need to keep the arithmetic identical. `screenWidth` stays an `Int`, so `halfWidth` is still an integer division and each `toFloat()` in the clamps stays where it is. The vertical expression keeps its three uses of `screenHeight / 2`. The clamp bounds and the `* 200.0f` scaling do not change, and neither does the `* screenWidth / 200` conversion in the service. The dial, slider and pointer branches and the early `return false` for `dragActive` keep their order. Only the identifiers change.

Other places have to follow. The service's `onCreate` assignment and its placement code use these fields. `OverlayTest` resets `brightness` in its setup, sets it to 0.5 in the drag test, and reads `serviceMode` and `volumeStep3` for the test dimensions, so it moves to the new names. I still need to search the project for any other reads of `serviceMode`, `volumeStep3`, `brightness` or `angle` on `OnLock_Service`. These are generic words, so some hits will be unrelated and I must check each one rather than replace them blindly.

The tests should show that behaviour is unchanged. Their expected values stay as they are. With the push factor at 0.5, a move to three quarters of the width should still land at three quarters plus an eighth. A move past the edge in dial mode should still clamp to 200 for `dialX`. If those pass with only the names changed, the rename has not moved anything.